Our Robolectric screen tests for the 孵化 area each carry their own copies of the same steps. Each one signs in, opens MainActivity on the 孵化 tab, reads tab titles, taps list rows, pulls a list for its next page, and works the option picker. The copies have already drifted. One waits a fixed time before loading more, another waits for the refresh layout to settle, and only some wait for the user's config. The project detail tests also skip the app's own path to the detail screen. We want one shared, reliable set of these steps that every 孵化 test can use.

Today the shared test utility, Screens, only covers sign-in, idling, dialogs and toasts. Everything specific to the 孵化 area lives in the test classes. AuditTabs has main, tabs, hatch, loadMore and tap. ProjectScreens has its own openTab body, hatch and loadMore. ProjectDetailTest has tabs and an open that fetches project 401 over HTTP and feeds it to ProjectDetailActivity as an intent extra. The copies disagree. AuditTabs.loadMore just idles 500 ms and hopes the refresh has settled. ProjectScreens.loadMore waits until the SmartRefreshLayout state is RefreshState.None. Neither main-builder waits for the config MainActivity caches, so a test can click into the hatch tab before the config exists.

I'll move these into Screens as one version each and pick the sturdier behaviour every time. hatch signs in, builds and sets up MainActivity, waits until MySp.INSTANCE.getConfig() is non-null, then selects R.id.menu_mall and idles. hatchView finds the HatchFragment by its class-name tag, not by id, because the hidden 艺人 tab has views with the same ids. tabs takes the TabLayout itself, so it works for the main hatch tabs and for the detail screen's tabs alike. loadMore always waits for RefreshState.None. I'm adding pullDown too, and it asserts that autoRefresh returned true, so a refresh that silently refused fails loudly instead of passing with stale data. page finds a fragment by type in an activity's or a parent's fragment manager, and throws if there is none.

The new detail tests work forms and pickers, so I need view-finding helpers that behave like a user's eye. find by text only descends through VISIBLE views, and click throws with the visible texts listed when the label is absent. first is stricter. It skips views that are not shown or have zero width, and views whose on-screen x lies wholly off the root's width, because ViewPager2 keeps neighbouring pages laid out beside the current one. find by class ignores visibility, since picker wheels are found inside a dialog's decor view.

The picker is the subtle part. NumberPicker.setValue does not fire the OnValueChangeListener, but the option picker probably relies on that listener to refill its linked wheels. pick therefore sets each wheel in order, reads mOnValueChangeListener by reflection, and calls it with the old and new value, as a finger's turn would. It then taps 确定. Wheels without indexes stay as they opened. wheel waits until a dialog is showing and holds a NumberPicker before returning.

Other files need to follow. AuditTabs drops its copies and calls Screens.tabs on the TabLayout. ProjectScreens.openTab starts from Screens.hatch and selects 项目列表 by index from Screens.tabs. ProjectDetailTest loses its HTTP-built open; reaching the detail through the list row is probably the better path, and that is ProjectScreens' job. Any other caller of the removed helpers still needs a look so it compiles against the shared ones.

The tests that use these should show the new waits matter. With the config wait in place, the hatch tabs should show their real titles on first read. load-more after a refresh should append rows rather than be swallowed by a layout still mid-refresh. A picker turned on its first wheel should show the dependent wheel's options before 确定 is pressed.